Breadcrumbs refers to net.minecraft.world.phys.Vec3 by its fully qualified name in several places: the LAST_SEEN map, the current position in the sampling path, and the vector to each crumb. This makes the code noisy and inconsistent with the rest of the class. Vec3 should be referred to by its short name, with behaviour unchanged.

Breadcrumbs spells out net.minecraft.world.phys.Vec3 in full in three places. One is the value type of LAST_SEEN. Another is the local `here` taken from player.position() before LAST_SEEN.put. The third is the atCenterOf call that builds the vector from the player to a crumb before its length is checked against minDistance and maxDistance. None of these is ambiguous, so the long form only adds clutter. I want the class to use a plain import and the short name, which is how the other types in it are referred to.

The fix is to import Vec3 once and shorten the three references. The distance logic does not change: the put-before-interval ordering, the jump exclusion and the age and distance bounds all stay as they are. I need to confirm there is an import for Vec3 and that no other Vec3 type is imported into the class, so the short name resolves to the Minecraft one. A similar tidy-up of java.util.ArrayList in DollTidyDirector goes with it. No new test is needed, since compiling and the existing behaviour already pin this down.